The quarry screen uses bare numbers. It loops over the filter cells with a literal 6 in two places, once when drawing and once when building tooltips. It sends literal button ids 21 and 20 for the frame toggle and restart buttons. These numbers have to match the block entity and the menu, which the screen does not show, and they can drift apart without anything noticing. The quarry screen should take these values from the single place that defines them, so that a change to the filter size or the button ids cannot leave the screen out of step.

Right now QuarryScreen hard-codes three things that the server side also has to know. In drawMachine it iterates `i < 6` to cover locked filter slots or draw a dash over open, empty ones. The tooltip code iterates `i < 6` again to find which filter slot the mouse is over. The click handler calls press(21) for the frame button and press(20) for restart, and only the trailing comments say what those ids mean. The menu builds its filter container and FilterSlots with the same 6, and it routes clicks in the range firstFilter to firstFilter + 6. If either side changes alone, the screen either skips cells or reads past the filter, off the end of the slot list.

The menu is being reworked to take the filter size from QuarryBlockEntity.FILTER_SLOTS. So the screen should loop to that constant too, which needs a new import of QuarryBlockEntity. For the buttons I'll use QuarryMenu.BUTTON_FRAME and QuarryMenu.BUTTON_RESTART. The menu is the side that probably handles those ids, so it is the natural owner. Another option is a local constant in the screen, but that would just move the duplication, not remove it. The old comments then become redundant and can go. The constant values must still come out to 6, 21 and 20; the ids need a check against whatever clickMenuButton handling exists.

Behaviour should not change. A test, or a quick manual check, should confirm three things: all six filter cells still render and show their tooltip, no slot past the filter is touched, and the frame and restart buttons still trigger the same server actions.